The door preview screen cannot ask its presenter two things it needs. It cannot tell whether the selected window is in PTZ mode, and it cannot switch between portrait and landscape with a follow-up step afterwards, such as when the screen is opened already in landscape. Both should work.

DoorPreviewPresenter can already report the window mode through getWindowMode and set the orientation through setScreenMode with a PlayHelper.ScreenMode value. DoorPreviewFragment, though, wants a yes/no answer about PTZ and a boolean-driven orientation switch. Today it would have to reach into PlayHelper enums itself. I'll add isPtzMode, which compares getWindowMode against PlayHelper.WindowMode.ptz. That mirrors the isPtzing check going into TalkPresenter. I'll also add changeScreenMode(boolean land, Runnable done), which maps true to land and false to port and then runs done.

The callback may be null, so it runs only when given. It runs right after setScreenMode returns. If setScreenMode turns out to finish any work asynchronously, done would fire before that work ends, so that needs a look. Tests should pin down three things. isPtzMode is true only for the ptz window mode. changeScreenMode sets the matching ScreenMode for each boolean and calls done exactly once when one is given. A null done does not throw. DoorPreviewFragment still has to be wired up to call these methods.